The lives counter on the game screen is drawn with a bare anchor number (6), which hides where the text is anchored. Across the project, anchors and key codes should be written as the named constants they stand for, so readers can see the intended alignment without changing what appears on screen.

In the GameScreen painter, the livesView branch draws "x" plus the lives count through GameConfig.fontSmall.drawString at the component's left edge and vertical midpoint, passing 6 as the anchor. Under MIDP's Graphics values LEFT is 4 and VCENTER is 2, so 6 means left-aligned and vertically centred, which matches the coordinates already passed. Writing it as Graphics.LEFT | Graphics.VCENTER keeps the same value and behaviour and makes the intent readable. The same cleanup is going on elsewhere: anchors 20, 17 and 24 become TOP with LEFT, HCENTER or RIGHT, and key codes 42, 35 and 48–57 become the Canvas KEY_ constants.

VCENTER is not a legal anchor for the platform's own drawString, but this call goes through the game's own font object, which probably handles it since 6 worked before. I should check that this file already imports javax.microedition.lcdui.Graphics. Since the value is the same, the lives text should render exactly where it did, and the neighbouring scoreView call is a natural next candidate.